On the My Assets screen, reloading the first page (for example after a refresh) leaves the list at its old scroll position, so users land mid-list on fresh data. After a first-page load the list should return to the top once. Loading more rows must not move it.

The view model posts the asset list to `assets` and marks `paginationState` as SUCCESS. For first-page loads it sets `hasLoadedFirstPage`. Load-more never touches that flag. The screen gets no sign that it should scroll, because it can't tell a fresh first page from appended rows. `hasLoadedFirstPage` stays true once set, so after the first load it can't mean "scroll now." A refresh would look the same as a load-more. I'll add a one-shot `shouldScrollToPos` flag that is set next to `hasLoadedFirstPage` only when `!isLoadMore`. The screen clears it after it scrolls to the top.

A plain field also survives when the screen is rebuilt. That means a pending scroll still happens after a rotation, and it won't repeat once cleared. The screen code still needs work: it should read the flag when the `assets` observer fires, scroll to position 0, and reset the flag. A test should check that a first-page load sets the flag and that a load-more leaves it unchanged.